On a post's detail screen, tapping the comment bar's send button does not send the comment. It only scrolls to the comment input and toggles the keyboard. The action row's comment item, which should bring the comment field up, is tied to the wrong view. A written comment, or a reply with its @mention, should reach the post when send is tapped.

The aliases on CoursePageBinding currently point communityFeedCommentWrapper at filterContainer and llCommentSend at submitButton. As a result, the click that handles the comment wrapper lands on the wrong view. The binding's submitButton is the send button (community_feed_comment_save, enabled while the field holds text). It is wired through llCommentSend, while the wrapper alias is given the container. The fix is to remap both aliases. communityFeedCommentWrapper becomes submitButton, so the send button carries the send click. llCommentSend becomes rowTwo, the action row's ll_comment item, so it brings the comment field up. I am fixing the alias mapping rather than rewiring call sites, because the activity code already reasons in these names.

The click handling changes with it. CommunityClickListener3 type 0 currently scrolls to the end and toggles the keyboard. It will instead take commentText. Where a replyName is set and the text contains an @mention, it turns "@name" into the <name|extra> token. It then shows progress and posts via runWithCommunityProfile with a LaunchFeedRequest. The now-unused CoursePageBinding and toggleKeyboard imports go. The scroll-and-keyboard behaviour probably needs to live on llCommentSend's listener, and that wiring still needs a look. A test should open a post from the feed, type into community_feed_comment_input, and click community_feed_comment_save. It should then check that the comment appears in the list and on the server.